FetchPremiumPlacementCategorySelectorAction_Factory is typed against two unclear interfaces, e_2 and a_2, imported from the packages so and fq, rather than the dependency-injection framework's own factory and provider types. That makes the wiring hard to read and inconsistent with the standard Dagger contract. It should be expressed in standard Dagger and javax.inject terms, with unchanged behaviour, so it plugs cleanly into the generated graph.

Right now the factory implements e_2 of FetchPremiumPlacementCategorySelectorAction. It stores an a_2 of ApolloClientWrapper, and both the constructor and the static create method take one. The doc comment says each get() builds a new action and reads the ApolloClientWrapper from the provider at call time, so a_2 plays the role of a provider and e_2 the role of a factory. I can't tell from their names what these types are meant to be. I could keep them and add aliases or adapters, but that adds a layer and leaves the names unclear. Swapping in dagger.internal.Factory and javax.inject.Provider states the contract directly. It only touches imports and type signatures, so get() and the lazy lookup stay as they are.

Several sibling factories use the same pattern, some with the same so/fq pair and others with other package pairs, such as Lc/zd and lj/zh. These include SalesGatingRepository_Factory, PromoRepository_Factory, CancelBookingAction_Factory and the calendar EventJob*Action_Factory classes, and they should move together. Any callers that pass an a_2 into create probably need a look too. A test should check that create with a Provider returns a factory whose get() yields a fresh action on every call and asks the provider each time.